The login check test is flaky because it expects the create-role report to arrive strictly before the login-game report. The two reports can reach the server in either order, so the test should pass whenever both report kinds arrive, whatever their order.

Right now the test waits until roleReports() holds exactly two entries. It then asserts that the first starts with "CREATE_ROLE:" and the second with "LOGIN_GAME:". The game sends the two reports back to back, but nothing guarantees they reach the server in that order. When they swap, the test fails even though the game behaved correctly. The timing of arrival is not something this test is meant to check.

I'll keep the wait for size 2 and change the check so it only needs some report starting with "CREATE_ROLE:" and some report starting with "LOGIN_GAME:". Since there are exactly two reports, this still rules out two of the same kind, because one entry can't match both prefixes. Sorting the list first would also work, but it would depend on the two prefixes happening to sort in a fixed order, which is less clear. I'll keep roleReports().toString() as the failure message so a failure still shows what arrived. I'll also add a short comment saying why order is ignored.